The launch tests can't easily check what the server's data puts on screen. To cover the Match tab list, following a match after login, and the video detail screen, tests need a simple way to find a view by the exact text it shows.

The shared test base already launches to MainActivity, and tests can wait on the main looper with idleUntil until a condition holds. It offers nothing for asking whether a given string, such as a team name or a score like "2 - 1", is rendered anywhere. The new match list, match follow and video detail tests all need that. They wait until a name appears. The list test also asserts that a basketball team is absent. The follow test climbs from a found row up to its RecyclerView item to reach the star.

I'll add a static recursive search to the base class. It returns the first TextView under a root whose text equals the string exactly, or null. Returning the view rather than a boolean lets callers walk its parents. I'll use contentEquals because getText returns a CharSequence that may be a Spannable. I'll check every TextView, EditText included, since it is a TextView, and recurse into every ViewGroup. Depth-first order decides which view counts as first, which matters only if the same text shows twice. A null result means not shown. That is what the absence assertion relies on, so the tests need to pass the decor view as the root.